Running a shell script on a KVM host through KvmRunShellMsg is not reliable when the script writes a lot to stderr. Large error output can stall the command or come back incomplete. The reply should carry the complete stdout, the complete stderr and the exit code, however much either stream produces, so that callers see the full diagnostics.

Today the existing test in credentialShellFilesAndVolumes only checks a short "err" line on stderr, so it never stresses how the shell handler collects output. My guess is that the handler drains stdout to the end before it touches stderr, or reads stderr into a bounded buffer. Either way, once a script writes more than a typical 64 KiB pipe buffer to stderr, the child blocks on the write. Then the command hangs, or the reply gets a truncated stderr. The fix is to read both streams at the same time, for example stderr on its own thread or redirected somewhere unbounded, and only then wait for the exit code. Simply raising a buffer size would just move the limit.

The test should push past that boundary. It writes 70000 zero bytes to stderr with head -c, prints "out" on stdout and exits with 3. It then asserts the stdout text, the stderr length of 70000 and the return code together. Comparing the length rather than the content keeps the assertion readable. I also need to check that cancelling a long-running shell task still behaves with the new reading logic.